At startup, App asks the root component for an app-wide component. That component should fill App's fields, set up App's logging, image loading and backend host, and give out AppActivity's dependencies. The generated root component implementation does not yet provide one, so the app cannot start. The app-wide component must be the same object on every request, so whatever it holds lives as long as the root component. It should also give logout a way to clear the app module's local database. AppActivity's dependencies should stay the same until they are explicitly released, and be built again after that.

Right now ComponentImpl in ComponentFactory2 holds only the ConfigDependency module and hands out things like the FingerprintCryptoProvider from the module's context. Nothing answers App's request for the app-wide component, so App has nowhere to get its appInitializer, CrashlyticsTree, image loader or HostManager. initFileStorage, for example, goes through appComponent() to reach hostManager(). I will give ComponentImpl an inner implementation of that interface and create it eagerly in a final field, so appComponent() always returns the same instance. Building a new one per call would be simpler, but it would lose the shared FragmentTracker and the cached activity dependencies.

Within that implementation I want to read the remote config and the HostManager from CoreDependencies.Companion.get(), and the image loader from ConfigProvider.Companion.get(), on every call rather than once at construction. That way the component does not depend on whether those holders are registered before ComponentImpl is built, only on whether they are registered by the time App calls in. If one of them returns null, checkNotNullFromComponent throws, which is the failure I want. The crashlytics tree wraps FirebaseCrashlytics.getInstance(). The database cleaner is a fresh DatabaseCleaner over the module's context on each call. Neither needs to be cached.

The activity dependencies are lazily built with the module context and the one FragmentTracker, then kept until releaseActivityDependencies clears the field. After a release the next call builds a new instance, but it reuses the same tracker. The lazy check is not synchronized. I expect these calls to come from the main thread, but I still need to check that. I also need to check that AppActivity actually calls the release when it is torn down; otherwise the cached instance lives as long as the component.

A test should check four things. First, appComponent() returns the identical object across calls. Second, activityDependencies() is identical until a release and a new object afterwards, with the FragmentTracker shared throughout. Third, inject(App) sets appInitializer from whatever CoreDependencies holds at that moment. Fourth, hostManager() and imageLoader() reflect the currently registered holders.